In the simulated exam list, tapping an answer option is supposed to toggle it: tapping the option that is already the chosen answer clears it, and tapping any other option selects that one. This does not work reliably. Rows in the list are redrawn as the user scrolls, and after a redraw a tap on the already-chosen option can select it again instead of clearing it. The exam's answers and the "in blank" count then disagree with what the user did. Whether a tap clears or selects should depend only on the answer the exam has stored for that question.

Right now each onClickButtonX handler works out whether its option is already marked by checking the button's text colour. If `getTextColors().getDefaultColor()` is `Color.RED`, the handler calls `setRespuesta` with null and draws the button as unmarked. Otherwise it takes the select path. That means the button's appearance is being used as the source of truth. The list adapter rebuilds row views in `getView`, so a new or recycled button can have a text colour that does not match the answer stored in `appContext.getExamen()`. Once that happens, the toggle goes the wrong way.

My fix is to ask the exam instead of the view. Each handler will check whether the stored answer for `pregunta.getIdPregunta()` equals that option's text, which I get from `getRespuestaA` through `getRespuestaD`. I'll use a query on the exam such as `isRespuestaMarcada`, and I need to confirm it exists or add it next to `getRespuesta`/`setRespuesta`. I considered making `getView` always repaint the buttons from the exam and keeping the colour check. That would still leave correctness depending on drawing order and on every redraw path being right. Reading the model directly removes that dependency.

Null is the main edge case. `Pregunta` stores null for C or D when those options don't exist, and an unanswered question stores a null answer too. A naive equality check could then report a missing option as "marked" on an unanswered question. Those buttons are probably hidden, but the query should still return false when the option text is null. The select branch and the `dibujarBotonDesmarcado` calls for the other options stay as they are. I'll update the comments so they describe the exam-based check. `Color` is probably still used by the drawing helpers, but I should check whether its import is still needed.

For tests, the important case is tapping on a row that has just been redrawn, not on a row that stays alive. The test should tap an option, rebuild the row, and tap the same option again; the stored answer should then be null and the blank counter should go back up. It should also check that tapping a different option on a fresh row replaces the answer instead of clearing it, and that the correct and wrong choices are recorded as the exam's stored text.